The upload response observer extends an observer base class with unclear names (b_2, with callbacks named c and a). The code is hard to read, and it cannot be wired into the project's RxJava streams. It should be a standard RxJava 2 observer, so that it reads like the other network observers and stays easy to maintain.

UploadResponseObserver currently extends g.d.g.b_2<RequestResponse> and overrides c() as an empty start hook and a(RequestResponse) to handle each response. For a non-null response it logs the response code through InstabugSDKLogger under the "AnalyticsService" tag. A null response is still reported as success. These names give no hint of their role. The other services are moving to io.reactivex Observable with DisposableObserver, so this class needs to follow or it will not fit the new subscribe chains.

I'll switch the import and superclass to DisposableObserver<RequestResponse> and rename c to onStart and a to onNext. The bodies stay the same, including the null handling. The remaining hunks are not in view here, so I still need to check whether error and completion are overridden as onError and onComplete, since DisposableObserver requires both. Callers that subscribe this observer probably need the same move to Observable operators. A test should confirm that onNext with a valid response and with null both reach the success callback, and that errors go to the failure path.